The token cell shows a placeholder for missing values in several spots, but the "--" text is typed out in some places instead of coming from the local placeholder the cell already defines. All of them should share that one value, so the placeholder stays the same everywhere and can be changed in one place.

In the token cell's binding code, a local `noValueText` holding "--" is already declared and used for `txtTotal` when the address is invalid. But the balance branch for `isInvalidAddress` and the price text in the logo-type branch still spell out "--" themselves. The output matches today, but the placeholder is now split between a named value and stray strings. If someone changes `noValueText`, these two spots would keep showing the old text and drift apart.

The fix is to point both places at `noValueText`. I am not moving it to a shared constant or string resource: that would mean touching other files, and this cleanup only concerns this cell. The sync-failure case stays an empty string because it means something different. Nothing visible changes. A check only needs to confirm that an invalid address still shows "--" for balance, and that the logo-type branch still shows "--" for price.